When a player holds the GrabPack, the third-person model shows it with the default arm pose, so it looks like any ordinary held item. The player's arms should take a dedicated GrabPack pose whenever the item is held, in either hand. The point is that the gadget reads correctly to other players and in third-person view.

Right now GrabPackItem.initializeClient registers an anonymous IClientItemExtensions that only supplies the GeckoLib-backed GrabPackRenderer, created lazily on the first call to getCustomRenderer. Because getArmPose is never overridden, Forge falls back to its default HumanoidModel pose for the held item, which is why the player model holds it like a generic item. The cleanest hook is that same extensions object. I am adding a getArmPose override there that returns a custom pose, GrabPackPose.GRABPACK_POSE, from the client package. The pose itself probably needs registering as a Forge-extended ArmPose and still needs a look.

The override ignores the entity and the hand, so the pose applies to whichever hand holds the pack, main or offhand, and to any living entity holding it. That matches the wish for a consistent look. The lazy renderer field stays exactly as it is. HumanoidModel has to be imported, along with the pose class. A test or manual check should confirm that the third-person view shows the new pose in both hands.